On a slow network, a user can open a provider's saved receivers in the mobile money screen, dismiss the progress dialog and go back before the list arrives. When the late answer comes in, the app must not crash, and it should stay on the provider screen.

In MobileMoneyFragment, the callback of remittanceGetBeneficieryListMoney runs whenever the server answers. onSuccess casts the response and goes on to fill the list. onError hides the progress and then calls things like setNoRecordMessage. Neither handler checks whether the fragment is still attached. If the user has already left, work that needs a context or views can fail. I can't cancel the request from here, so the simplest fix is to test isAdded() at the top of each callback and return early. The progress dialog still has to be hidden on both paths. onSuccess doesn't hide it before my check, so I hide it there before returning. onError already hides it first, so the check goes right after that.

A test should hold the server's state lock, so no answer comes back while the user taps the third provider. Inside that hold it dismisses the progress dialog and presses back. It then releases the lock and settles, and asserts that MobileMoneyProviderFragment is still shown.